Rotating the screen on the case list misbehaves. If the list was never downloaded, it can crash when the Activity is recreated. A progress dialog that is still showing also outlives its window. Rotation should keep the screen intact and should not leave a stray dialog.

When the Activity is recreated, onCreate takes the retained ActivityData, reads mCases from it, restores the search panel, and always calls displayList(mCases). If the first instance rotated before any download finished, or before one was started, mCases is probably null. Handing that to displayList is likely to fail. The fix is to guard the call so that a null list is simply not drawn. The search panel state is still restored. I skip the null rather than starting a fresh download on recreation, since re-downloading on every rotation is what the retained data exists to avoid.

The second problem is progressDialog. If it is still showing when the Activity is destroyed, it stays attached to a dead window. Dismissing it in onDestroy when it is non-null fixes that, and it comes before super.onDestroy(). The other screens share this pattern and get the same override. A test should rotate before the list loads and rotate while the dialog is up.